The ad code in ChangeAnimationActivity, and in the other screens that show a banner and an interstitial, is written against single-letter and suffixed names such as g, h, c_2 and c_2.a_2, with calls like a() and b(). Nobody can tell from reading it what is being initialised, requested or loaded, which makes the ad setup hard to review or change. The code should use the descriptive ads API names throughout. The ads must behave exactly as they do now, with the same IDs, test device and load order.

Right now onCreate in ChangeAnimationActivity calls h.a with the application context and APP_ID. It builds a c_2 through c_2.a_2().b(TEST_DEVICE_ID).a() and passes it to mAdView.a. It then creates a g, calls a() on it with INT_ID, builds a second request the same way and passes that in too. The field mInterstitialAd is typed g. Going by the arguments, these calls are the usual steps: SDK initialise, request builder, add a test device, build, load the banner, set the ad unit ID and load the interstitial. The names just don't say so, and overloaded a() calls with different meanings make the code easy to misread.

My fix is to move each call to the readable name: MobileAds.initialize, AdRequest.Builder().addTestDevice(...).build(), AdView.loadAd, new InterstitialAd(this), setAdUnitId and loadAd. I'll also change the imports and the field type. Adding comments to the cryptic calls would help less, because every screen repeats this pattern and all of them need to read the same way. I'll keep the shape of the code as it is, including the reassigned adRequest variable and the setcontent() call after ad setup, so nothing changes in behaviour.

Other activities use the same API and need the same renaming. That includes the isLoaded() and show() checks on back-press, the AdListener subclasses and the NativeExpressAdView loads. Otherwise the old short names would still be needed alongside the new ones. I still need to check whether this activity uses mInterstitialAd further down, in onBackPressed or elsewhere, and rename those calls as well. A test, or at least a compile and run, should confirm that the banner still loads with the TEST_DEVICE_ID test device. It should also confirm the interstitial gets INT_ID and loads once in onCreate.